The `return` field on the transaction response comes through as `returnX`. That name is unclear and reads like a placeholder. Every place that opens the 3DS screen passes it as the return URL. The property should have a name that says what it is, so callers and readers aren't confused.

Right now `TransactionResponseBody` maps the JSON key `return` to a property called `returnX`. I suspect the odd name exists because `return` is a Kotlin keyword. Several screens read that property: this tokenization fragment, the credit card, third-party, SamPay and APMs fragments. Each one hands it to `ThreeDsFragment.newInstance` as the return URL, and the SamPay and APMs fragments pass it to the parameter named `returnUrl` directly. I'm renaming the property to `returnUrl`. That matches how it's used and the parameter it feeds. The `@SerializedName("return")` annotation stays as it is, so the wire format doesn't change.

I'm not adding an alias or a deprecated getter, because this is a straight rename. Every reader has to move over to `returnUrl`, including the comment in this fragment that mentions returnX. If any other code outside these fragments still references `returnX`, the build will fail and point to it. A test should check that a JSON body with `return` still deserializes into `returnUrl`.